The autofill view-entered callback is declared by extending a Kotlin compiler-internal lambda base class and also listing the four-argument function interface. That ties ordinary source to runtime internals and is hard to read. It should be a plain four-Int-to-Unit function type, with behavior unchanged.

Right now AutofillViewEnteredFunction subclasses kotlin.jvm.internal.Lambda with arity 4 and also implements Function4<Int, Int, Int, Int, Unit>. Its invoke builds a Rect from left, top, right and bottom. It then casts host.manager.manager to AutofillManager and calls notifyViewEntered with host.view, viewId and the bounds. The Lambda superclass is the runtime's internal base for compiled lambdas and gives nothing here. Implementing the function type directly as (Int, Int, Int, Int) -> Unit states the same contract and drops the internal import.

I keep the class rather than switching to an inline lambda, because callers probably construct it by name with host and viewId. Those call sites still need a look. Edge cases: code that checked for the Lambda type or read its arity would no longer work, so I should search for any. A test should confirm that invoking the instance with four ints still calls notifyViewEntered with a Rect built in left, top, right, bottom order.